The tree controller is cluttered with casts and parentheses that do nothing. The root is stored in a variable typed as Object and then cast back. Strings returned by toString() are cast to String again. Boolean negations are wrapped in extra brackets. This noise makes the methods that look up a videotheque by index, find a videotheque's index from a path, and decide whether a node is a film harder to read and review. It is part of a wider cleanup across the project. The code should read cleanly, and behaviour must stay exactly the same.

In the method that returns a MyVideotheque by index, the root is cast to DefaultMutableTreeNode but stored in an Object variable, so it has to be cast again before getChildAt can be called. The child then goes through yet another Object variable before the final cast. If I type the local as DefaultMutableTreeNode, that collapses into one cast on the root and one on the child. The NullPointerException handler and the early return of null for index -1 stay as they are. A child that is not a MyVideotheque still throws ClassCastException, exactly as it does today. I am not going to change that here, because this is a readability pass.

In the index lookup, the root reference is parenthesised for no reason. In the film check, each comparison casts node.getParent().toString() to String, which is redundant. The final condition also wraps every negated boolean in parentheses. Removing all of these does not change evaluation order or meaning, because unary negation already binds tighter than the && operators. A null parent still raises NullPointerException inside the try, so the catch path is unchanged. The loop that rejects nodes whose label matches a category of a fresh MyVideotheque comes before the final test and stays as it is.

I considered going further, for example by calling node.getParent().toString() once instead of four times. I am holding back so that the work stays mechanically equivalent and easy to verify. The related cleanups in other classes, such as renaming listener parameters and simplifying substring calls, are separate edits. What a test should pin down is unchanged behaviour. Index -1 should yield null and a valid index should yield the right videotheque. A path of only the root should give -1. Leaves under the notePresse, noteSpec or duree nodes, and category-named leaves, should not count as films, while an ordinary leaf film should.